Every caller that needs the order API builds a fresh client through the companion's create(), so nothing is shared across the app. I want each API interface to expose one ready-made client, reachable as OrderApi.instance, matching how the other API interfaces work.

Today OrderApi only carries the Companion field pointing at OrderApiProvider.INSTANCE. Its create() builds a new Retrofit service each time through ApiClient.createService$default, reaching the shared client via ApiClient.INSTANCE. Mask 2 keeps the default converter, and OrderApiConfigurer.INSTANCE is passed as the configurer. Caching in each caller would scatter the same logic, so I am adding a constant interface field, instance, set from Companion.create(). Because interface fields are static and final, it is built once, when the interface is first initialized.

The field has to come after Companion so that Companion is already set when create() runs. ApiClient is now reached through ApiClient.instance, as in the sibling APIs. I still need to confirm that ApiClient exposes that name and is ready when the interface first loads. Callers that still call create() should probably move to instance, and that needs a look. A test should check that OrderApi.instance is non-null, is the same object on every access, and is built with the order configurer.